The test bases duplicate each other. The finance tests copy a login reply into saved preferences field by field, the same job the shared shop login helper already does after a successful login, so the two can drift apart. The "wait until the activity shows this text" helper is also written separately in the finance, commodity and home test bases, with small differences between them. I want one place that saves a login reply the way the app does, and one shared text wait in the common test base, so every suite stores sessions and waits for text the same way.

Today FinanceTestBase caches login replies per phone in LOGINS. It then unpacks the reply's "json" object into SpUtils one key at a time: userId, phoneNo, inviteCode, the isLogin flag as a boolean, the various keys and URLs, status, discount, realName, and finally access_token. A private str helper reads nullable strings for this. ShopLogin already does the same unpacking inside its login call, right after it checks "success". So there are two hand-kept copies of the app's session layout, and any field added on one side will quietly be missing on the other.

I'll split ShopLogin's login so the saving part becomes its own public method. It takes a reply, writes the preferences and returns the token, and login calls it after the success check. FinanceTestBase then passes its cached reply to that method, and its private str helper goes away. I keep the success check in login and out of the saving method, because the finance path caches replies it has already handled. The field-by-field behaviour may not match exactly. For example, the finance copy sets isVerify from the isLogin field. So ShopLogin's version, probably closer to what the app does, becomes the one truth, and I'll check that the finance tests still pass with it.

The text wait has the same problem. Commodity and home each define findText and a waitForText that returns the TextView. Only the commodity version guards against a null root. Finance has a void waitForText built on screen(a).contains. I'll move the commodity form, with its null guard, into AppTestBase and delete the three copies.

Finance callers change slightly. They used to match any text that screen(a) gathered, and now they need a visible TextView whose text contains the string. I still need to check whether screen collects anything findText would miss, such as hidden views or text split across views. Tests should confirm that a finance login still gives the app a valid token and userId, and that the existing commodity, home and finance screen waits all still find their text.